The sequence cursor code compares against bare magic numbers. `-1` means the length is not known yet, and `0` means the cursor sits before the first item. These values are repeated across the result-sequence and plain-sequence classes and the abstract base. The intent is hard to read, and the places that must agree can drift apart. The sentinel checks should read by meaning, and behaviour must stay exactly the same.

Today `_retrieve()` loops while `_length == -1`, and `_retrieve(pos)` fetches while `_positionFetch < pos && _length == -1`. `_position(pos)` sets `_positionCursor = 0` when the sequence is empty or `pos` is negative. It clamps to `_length + 1` only when `_length != -1` and `pos` exceeds it. The base class already documents `_length` as staying `LENGTH_UNKNOWN` until a retrieval learns the length, yet these checks still spell out `-1`. The cursor's before-first state is a literal `0` in its initializer, in `previous()` and in `isBeforeFirst()`.

I'll replace the literals with the named `LENGTH_UNKNOWN` and a before-first position constant. That constant has to equal 0, or every cursor computation shifts. `_length + 1` stays as after-last. I'm not touching `_length == 0` or `_positionFetch = 0`, because those are an actual empty count and a fetch counter, not the before-first sentinel. Every variant of `_position` in both sequence classes must change together. Tests should confirm that a negative or out-of-range `pos` still clamps the same way, and that `previous()` at the start still returns false.